The callbacks for changing a wrong question's error type are described in terms of an "old" and a "current" error type. The presenter, though, works with the selected position and a cause type. The second parameter of the details callback also carries a misleading name. The view contract should say what it actually passes, so that implementers update the correct UI state.

Today the view's onModifyQuestionErrorTypeSuccess and onModifyQuestionErrorTypeFailed take oldErrorType and curErrorType. The doc comment says both outcomes pass the previous and requested error types. The presenter's modifyQuestionErrorType is being reframed as (position, questionId, causeType). The view callbacks should mirror that. Otherwise implementers will read the first int as an error-type value rather than a list index, and may restore or highlight the wrong item on failure. I am renaming the parameters to selectedIndex and causeType and rewriting the comment to match, keeping the "both outcomes get both values" promise. I keep the method names and int types, so implementations still compile. While here, I am renaming the details parameter of onGetErrorQuestionDetailsSuccess from wrongTopicsGetErrorQuestionBaseDataVO to details, since it holds a details VO, not base data.

Since these are parameter names only, callers need no signature change. Still, I need to check the presenter and view implementations to confirm they actually pass the index first and the cause type second. A test should pin down that a failed modify hands back the original selected index and the requested cause type, in that order.